The dialog fragments pass bare numbers to their callers. InputDialog is one of them, and so are the folder, option, replace and information dialogs. The outcome is reported as -1 or 0, and some codes are hard-wired, such as 202 for a blank file name. Anyone reading the callback handlers has to already know what each number means, and it is easy to mistype one or let two places drift apart. The dialogs should report outcomes with Android's standard OK/cancelled result values and with named, shared result codes. What each dialog reports, and when, must stay exactly the same.

In InputDialog, three paths call mResponse.onResult with literal numbers. The keyboard's Done action reports -1 with the raw text and mResultCode, and it skips the blank check. The OK button sends -1 with mResultCode when the trimmed text is non-empty. Otherwise it sends 0 with code 202 in place of the caller's code. Cancel sends 0 with whatever text is in the field and mResultCode. The values -1 and 0 are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so swapping them in changes nothing at runtime. It also makes the intent obvious. The 202 belongs in the shared Constants class as a named empty-file-name code. The other dialogs carry the same kind of literals: 1341 and 1344 in the replace dialog, 342 in the information dialog, 13 passed as the rename code from FolderFragment. Those numbers get names there too. Otherwise a handler that matches on 202 or 1344 would be comparing against a different source than the dialog that sends it.

I'm not using an enum or a new callback type. That would change the DialogRespose signature and every implementer, and this task is only about readability. The int-based interface stays as it is. The constant values must match the old literals exactly, because handlers elsewhere may still test the raw numbers. Those handlers still need a look, and any literal comparisons there should move to the constants. The comments that mention -1, 0 or 202 need rewording so they don't contradict the code.

Behavior has to stay the same, and that includes the quirks. Done still bypasses the blank check. Blank OK still replaces the caller's code. Cancel still returns the text. The replace dialog's cancel still reports OK. Tests should pin down each path. Done with blank text should give RESULT_OK and the caller's code. OK with "   " should give RESULT_CANCELED and the empty-file-name code. OK with real text should give RESULT_OK and the caller's code. Cancel should give RESULT_CANCELED with the field text.